The device ID built from ANDROID_ID plus the serial currently depends on a separate encoder helper. Callers also have to go through DeviceInfo.Companion to get it. We want the ID to be a self-contained MD5 hex digest computed inside DeviceInfo, and we want it reachable as a plain static DeviceInfo.getDeviceId(context). We also want the OS release version exposed, and the Companion constructor to take the standard Kotlin marker type.

Right now getDeviceId concatenates Settings.Secure "android_id" with Build.SERIAL and hands the result to IdEncoder.Companion.encode. That keeps the ID format tied to whatever that encoder does. I'd rather fix the format here: an MD5 digest of the raw string, rendered with String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the value positive, and the 032 width keeps leading zeros, so the result is always 32 lowercase hex characters. MessageDigest only throws NoSuchAlgorithmException if MD5 is missing. That shouldn't happen, so I'll wrap it in an IllegalStateException and not force callers to handle it. getBytes() uses the platform charset. For this input that is probably fine, but it's worth noting. A null ANDROID_ID still becomes the text "null" through concatenation, as the existing comment says.

I'll also add a static getDeviceId on DeviceInfo that forwards to Companion, plus getOsVersion returning Build.VERSION.RELEASE. The secondary Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker instead of ConstructorMarker. Callers of IdEncoder and anything constructing Companion with the old marker still need a look. A test should pin down that known input yields the expected 32-character lowercase hex MD5, including a digest with a leading zero byte.